On the add-traveller screen for an order, a few things feel broken. Loading the list of trip companions refreshes the selection list, but the traveller count area stays stale and shows old data. When a server response can't be parsed, the app does nothing at all, so the user is left guessing whether anything happened. When adding a new traveller succeeds, "added successfully" pops up before the screen has finished updating, so a later failure can follow it. The screen should stay in sync, always give feedback, and confirm success only once the update is done.

In the callback that loads `addOrderTour.tripMans`, the code calls `openOrClose(0)` and `selectAdapter.update(addOrderTour.tripMans)`. The second list, `travelNumAdapter`, is never told about the new data, so it keeps whatever it had before. The fix is to call `travelNumAdapter.update` with the same list right after the select adapter. I still need to check that its `update` takes this list type and calls notify itself, as `selectAdapter.update` probably does.

Several request callbacks parse the response inside `try { ... } catch (JSONException e) { }` with an empty catch. A malformed response, or a field that is missing, such as `data` or `tripManList`, fails silently. The non-zero `code` branches already toast `msg`, so I give the parse failure the same kind of feedback: a toast saying "数据解析失败" in each empty catch. I'm not adding logging or a retry. The screen already uses `ToastUtils.show` for user-facing errors, and one consistent message is enough here.

In the add-traveller success path, "添加成功" is shown right after `getJSONArray("tripManList")` succeeds. The UI reset and list update come after that: hiding `llAddBottom`, showing `llAgainBottom`, clearing `etIdcard`, setting `selectAdapter.isSelected`, and calling `selectAdapter.update1`. If any of those steps throws a `JSONException`, the user sees success and then a parse error. Moving the toast to after `update1` means it only appears once everything has worked.

Tests should check three things:
- After a load, both adapters hold the same list.
- A malformed payload produces the parse-failure toast.
- A failure during the add flow never shows the success message.